The meeting-room database store calls its query builder, its Rx emitters, Observable and Optional through single-letter methods such as a, b, c, d and e. From the code alone you cannot tell which call filters by equality, sets a limit, sorts, deletes, emits a value, completes or fails. The javadoc repeats these names too, for example "Optional.b(null)". Reviewing the paging, the deletes and the error paths is guesswork. Every call should use the libraries' ordinary named methods, and the comments should match. What each method queries and emits must stay exactly the same.

Right now every query in this store is a chain like queryBuilder().a(Properties.Bid.a(id)).e(). The emitters also receive a(value), a() and a(new RuntimeException()). The same letter stands for different operations depending on the receiver and the argument. On a builder, a(condition) is a where clause and a(limit) is a limit. On a Property, a is an equality test. On an emitter, a(x) is a next value unless x is an exception. I am not changing behaviour. I am giving each call the name that says what it does, so the paging and delete logic can be checked by reading it.

The work is a careful mapping, and each letter has to be decided from its context, not replaced blindly. For Property conditions, a is eq and c is gt, since it is the "after lastRoomId" cursor. In queryBookRooms, e is ge and f is le. On the builder, b(Property) sorts descending, so it becomes orderDesc. The trailing d() returns a list, so it becomes list(), and e() becomes unique(). In the two delete methods, b() then c() becomes buildDelete() then executeDeleteWithoutDetachingEntities(). That keeps the existing non-detaching delete rather than a plain delete. For emitters, a(value) becomes onNext, the no-argument a() becomes onComplete, and a(new RuntimeException()) becomes onError. Observable.a(OnSubscribe) becomes Observable.create. Optional.b becomes ofNullable. The a(BookToMyBookFunction…) applied to that Optional becomes flatMap, because the function itself yields an Optional and a map would nest it.

I considered wrapping these calls in small local helpers with descriptive names, or replacing the OnSubscribe factories with fromCallable. Either would add indirection or change how and when queries run. Calling the libraries' own method names keeps the RoomListOnSubscribe, BookListOnSubscribe, BookDetailOnSubscribe and MyBookListOnSubscribe factories untouched. It also keeps the structure of each method identical, so a reviewer only has to confirm the renames.

Some details must survive exactly. The first page of rooms sorts descending by Id. The follow-on page filters with gt(lastRoomId) and has no explicit order, and I keep it that way. The cursor lookup in the "my bookings" query still resolves the row in the current organization while the page filters on the orgId argument. The error paths still pass a message-less RuntimeException to onError. The javadoc and inline comments that say Optional.b(null) need to say Optional.ofNullable(null) so they match the code.

The same renaming runs through neighbouring classes. WorkbenchEntityService, PersonalRemindManager and OrderPhoneLocalSource get the same create, onNext, onComplete and onError treatment, and the failure branches in WorkbenchEntityService and OrderPhoneLocalSource become Observable.error. Some calls in those files, such as the .c(...) after create, the builder chains and the Observable.a that combines kind lists, probably need their own careful look rather than being assumed done. The comment in WorkbenchEntityService still refers to Observable.a and emitter.a(), so it will probably need updating later.

Tests should pin down the behaviour that the renaming must not disturb. A null session must give onError with no onNext. A found booking without a cached room must emit an empty Optional, then complete. Room paging with lastRoomId 0 must return at most limit rows, highest Id first. A non-zero cursor must return only rows with a larger Id. queryBookRooms must include rows exactly at the ge and le bounds. The organization deletes must remove only that organization's rows. Updates and cancels by bid must leave the table unchanged when the bid is unknown.